The purple heart sapling growth procedure stores its randomly chosen tree template in a local variable misspelled as "tree_scamatic". Several other procedures have the same typo, including the general growth procedure and the coconut sapling procedure. The geyser procedure has a similar one in "hieght". These misspellings make the code harder to read and search. They also look careless to anyone maintaining the mod. The variable should be spelled correctly, consistently across the procedures. Behaviour must not change: the growth chance, the template choice and placement all stay exactly as they are.

In PurpleheartsaplingUpdateTickProcedure.execute, a local double named tree_scamatic starts at 0. It is set only when two independent draws, one from 1 to 15 and one from 1 to 10, come out equal. The comment puts that chance at 10/150. The variable then takes a fresh draw from 1 to 4. The if/else-if chain compares it against 1, 2 and 3 to pick among templates such as "full_purple_heart_tree" and "wide_purple_heart_tree". Each placement happens only when the world is a ServerLevel and the template loads. The name is simply a misspelling of "schematic", and nothing else about it is odd.

The fix is a pure rename to tree_schematic. The variable is local and never leaves the method, so no caller, field or serialized data depends on the name. I need to change the declaration, the assignment and each comparison in the chain. The comments are worded around "templates" and never mention the variable, so they can stay. I could restructure the chain into a switch or an int while I'm here, but that would mix a behavioural risk into a cosmetic change. I keep the double type and the structure untouched.

The same typo appears in GrowthProcedure and SaplingTreegrowthcoconutProcedure, and ActiveGeyserBlockAddedProcedure has "hieght". I fix those in the same pass so the spelling is consistent, including the comment that names the geyser variable. Since nothing functional moves, there is nothing new for a test to pin down. A compile check that every reference was renamed, with no stray old name left, is sufficient.